The substance sign-up screen is out of step with the code it depends on. It reads the brand gradient through a getter call and assigns the login-completed listener as a property, and neither form fits how MenuController and BaseSignUpFragment now expose these. The screen should build again and behave exactly as before: gradient root frame, gradient sign-up button, hidden back icon, and the listener wired in.

Right now SubstanceSignUpFragment.newInstance assigns onLoginCompletedListener as a Kotlin property. onViewCreated calls menuController.getBrandGradient() twice: once for the SubstanceGradientFrame gradient and once for the TL_BR button background. MenuController probably now exposes brandGradient as a Kotlin property, so the explicit getter no longer resolves. I'll use menuController.brandGradient, which the calendar item view holder also switches to and which SubstanceMainTemplate already uses. The listener is probably reachable only through a setter with no matching getter, so Kotlin won't treat it as a property. Calling setOnLoginCompletedListener(listener) directly is the straightforward fix, and it keeps the factory method's behaviour the same.

Nothing else in the fragment should change. The ivBack stays INVISIBLE, the click handler stays, and the gradient drawn stays the same. Other callers have moved from the resources.substanceButtonBg extension form to a plain function that takes resources, so this file's button call still needs a check against the factory's current signature. Other getBrandGradient() callers also need a look. A test should confirm that newInstance passes the listener on and that the root frame and sign-up button get the brand gradient.